The area list for a project (each area with its room names joined by commas) pulls in the wrong rooms or none at all. Each area's room names should be the rooms that actually belong to that area within the same project. Otherwise the area overview is misleading.

Right now queryAreaItems left-joins t_room to DB_AREA on t_room.areaId = DB_AREA.aid plus a matching projectId. The query groups by DB_AREA.id, orders by it, and selects it as the area's id. So id is the key the rest of the query treats as the area's identity. The join, though, uses aid. If rooms store the area's id in areaId, that join pairs rooms with the wrong area or with none, and group_concat yields wrong or null roomNames. I'll join on DB_AREA.id instead, so the join, the grouping and the returned id all use one key. The join still stays a LEFT JOIN, so areas without rooms still appear with null roomNames.

The SQL lives in the @Query on AreaDao and in the generated AreaDao_Impl string, so both need the same text. Rebuilding should regenerate the impl anyway. I still need to check what aid is and whether anything writes areaId from it. A test should insert two areas in one project and rooms keyed by area id, then assert each area's roomNames. It should also cover a room in another project and an area with no rooms.